Several activities keep their main-thread message handler in a public field with a numbered name. In this presentation-creation screen it is handler6, and elsewhere there are handler16, handler19 and handler3. The numbers carry no meaning and make the code harder to read and search. Give each activity's handler one consistent, descriptive name. Behaviour must not change.

In this activity, handler6 is a Handler built on Looper.myLooper(). It receives MSG_TEMPLATES_LOADED and the other response messages that the network callback sends with sendMessage. It also runs two delayed jobs. One is the pull-to-refresh job that sets page back to 1 before requesting again. The other is the finish() that runs 800 ms after the editor is launched. The sibling activities use the same pattern, and in one of them the javadoc literally says "handled by handler19". I'll rename the field to messageHandler everywhere rather than invent a different name per class, so one search finds them all.

This is purely a rename. The Looper, the message codes, the delays and the handleMessage body all stay as they are. The field is public, so other classes might reference handler6 or the other numbered names. I still need to search the whole project for each old name, including comments such as the "through handler3" note. A stale reference in code would fail to compile, but one in a comment would not, so the build checks only the code. No new test is needed beyond confirming that the refresh and the delayed finish still behave the same.